The standalone server mishandles several ordinary requests. A POST whose header and body arrive in separate network writes is cut short, so the service sees an empty or partial body. Methods other than GET and POST get no proper answer, when the client should get a 501 Not Implemented. A request path that does not name a real directory should yield the normal 404 page. The request path is echoed into the 404 page and the directory listing as raw markup, so characters like < or " change the page; they should show as plain text.

Right now the listener reads into a fixed buffer and stops as soon as one read returns fewer bytes than the buffer holds. That rule assumes a whole request arrives in one burst. When a client sends the header, pauses, and then sends the body, the first short read ends the loop. The bytes go to parseHttpHeader with no body, and the POST parameters are lost.

I keep the short-read test but add a second condition: the bytes gathered so far must make up a complete request. Complete means the blank line ending the header ("\r\n\r\n") is present, and if the header carries a Content-Length, at least that many bytes follow it. I decode the buffer as ISO-8859-1 because it maps each byte to one char, so string indexes are byte offsets and headerEnd + 4 + length compares directly with the array size. The header name must match in any case, since a client can send "content-length" rather than "Content-Length". Anchoring the match on a preceding "\r\n" and searching only the header section keeps the request line and the body from matching. A full parser inside the read loop would be heavier. The listener already buffers everything before handing it off, so a small check on the accumulated bytes fits the existing shape. If the rest never arrives, the existing SocketTimeoutException handling still ends the wait, though I want to confirm how that path behaves. The request handler should also look up headers case-insensitively and treat a missing Content-Length on POST as an empty body, so both sides agree.

For other methods, the handler only logs a warning today and leaves query and requestUriBody unset for the later code. I have parseHttpHeader return the method type. When it reports METHOD_UNSUPPORTED, the listener writes "HTTP/1.1 501 Not Implemented" with the usual error page header and footer, and returns before any parameter handling. The handler needs that constant and a return value, and its unsupported branch should leave query and the URI in a usable state so parameter splitting does not fail first.

In the directory branch, the code builds a File from filePath and lists it without checking that it is a directory. A path that does not exist probably fails somewhere less clear inside the listing. Throwing FileNotFoundException there sends it to the existing 404 page.

The request path appears in three places: the 404 message, the "Directory '...'" heading, and the href of the ".." link. I escape all three with a small helper that replaces &, <, > and the double quote. & goes first so the other entities are not escaped twice. The quote matters because root sits inside an href attribute.

Tests should send a raw POST whose header and body go out as separate writes a moment apart, using a lowercase content-length, and expect 200 OK with the parameters applied. A DELETE should get a 501 status line. A missing file named with encoded angle brackets should show the escaped name in the 404 text. A real directory whose name contains < and > should list with an escaped heading, which means the test document root must create such a directory.